The post-image screen calls its autocomplete, image-loading and action-bar code through short, unclear names such as `c.i.a.c_2`, `c.c.a.c_2`, `.a(...)` and `actionBar.d(true)`. Nobody can tell what these calls do, and they probably don't line up with the public APIs of the libraries the app depends on. I want the screen to use the real, readable library calls. It should behave exactly as it does now: `#` tag suggestions, a placeholder while the image loads, the cropped image shown after editing, and an up arrow in the toolbar. The sibling screens that share these patterns should be brought in line too.

Right now `PostImage` does three things through opaque names. `setupAutocomplete` builds a tag suggester with `c.i.a.c_2.a(editText)` followed by a chain of `.a(...)` calls. Those calls take the float 6f, a white `ColorDrawable`, a `#` character policy built with `c.i.a.i('#')`, the `TagSearch` presenter and the `PostImageCallback`, and the chain ends in a bare `.a()`. The image is loaded twice through `c.c.a.c_2.a(this)` with a `c.c.a.f.f_2().a(R.drawable.placeholder2)` options object: once in `onCreate` from the `imaguri` extra, and once in the UCrop result branch from `UCrop.getOutput`. The toolbar's up arrow is switched on with `actionBar!!.d(true)`. Every one of these reads as noise and hides which API is being used.

From the argument types and the call order, I read these as the otaliastudios Autocomplete builder, Glide, and the AppCompat `ActionBar`. So I'll write them out as fully qualified calls. The suggester becomes `Autocomplete.on(editText)`, then `with` for each argument, then `build()`, with `CharPolicy('#')` as the policy. Image loading becomes `Glide.with(this).applyDefaultRequestOptions(RequestOptions().placeholder(...)).load(uri).into(view)`. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The `autocomplete` field is typed as `Autocomplete<*>`.

I'm keeping fully qualified names inline instead of adding imports. The edit stays local, and no `import` can collide with existing names in the file. An alternative would be to wrap these libraries behind helper functions. I'm not doing that, because the goal is readability with no behaviour change, and a new abstraction would add risk.

Two spots need explicit type arguments. `Autocomplete.on<Any>(editText)` needs one, because Kotlin can't infer the builder's element type once the chain is spelled out against the generic signature. `PostImageListListener<Any>(this)` needs one as well, since that listener is probably generic, like `ProfileLoadListener<T>`. I should confirm its declaration before settling on `Any`.

The Glide chain needs care. In the current code, the options go in through `.a(...)` before the load call, and that set-defaults-then-load order has to stay. The cropped-image branch also sets the URI on the view directly before Glide loads into it, and that stays too. The other `with(...)` arguments (6f, the drawable, the policy, the presenter and the callback) keep their current order, so each one still reaches the same builder slot.

The other files with the same patterns need the same treatment. `PostGif` still extends `m()` and calls `a(...)` and `m()!!.d(true)` for the toolbar. `NotiPostView` and `ProfileLoadListener` use the same Glide form. Any further screens that still reference `c.c.a` or `c.i.a` need a look.

For tests, the build must pass first. Beyond that, I want to check four things by hand or with a UI test. Typing `#` plus text in the description shows tag suggestions, and picking one runs the callback. The placeholder appears before the image loads. After a UCrop edit, the cropped image is what ends up in the `ShareImageView`. The toolbar shows the up arrow.